Cleaning all corpses can hang: when one entry fails to delete, the clean-all loop keeps retrying it and never finishes. Clean-all should try every listed corpse exactly once, remove the ones that succeed, keep failures listed, and then finish.

Right now doCleanAll sets the progress maximum to corpses.size() and then loops while the list is non-empty, always calling doCleanOne(0). The comment assumes every removal succeeds and shifts the rest down. When a delete fails, the entry probably stays at index 0. The loop then calls doCleanOne(0) on it again and again, and the progress bar keeps incrementing past its max. I still need to check exactly how doCleanOne drops an entry on success.

I'll walk the indices from corpses.size() - 1 down to 0. Removing index i only shifts entries above it, and those are already handled, so each remaining index still points at an untried entry. A failed entry simply stays where it is. A forward loop with a manual index adjustment would also work, but it is easier to get wrong. Going backward also makes incrementProgress run exactly once per original entry, which matches the max. A test should use a list with one undeletable entry and check three things: doCleanAll returns, only that entry remains, and the progress count equals the starting size.